The output series that basin elements write per run are misconfigured. The pathname setter names its parameters startTime and endTime, but the values it receives are really the run's results file and the run's note. Before a compute, nothing tells the outflow and combined-inflow series which unit system to write in or which results writer to follow. Elements also have no shared way to report whether they divert flow or which link their outflow leaves by. Results should go to the run's file under the element's name, in the model's units.

Right now setPathnameParts(startTime, endTime) passes its first argument as the file part and its second as the F part for the pass-through flow and combined-inflow series. The names are wrong, and the javadoc calls them "the run" and "the run's note." Renaming them to dssFile and fPart and rewriting the doc costs nothing, and it matters because Subbasin now overrides the method to also set baseflow pathnames. An override copying the wrong names would spread the confusion. The behaviour of the setter itself stays the same.

The real gap is at compute start. The results object is created lazily from the run's start time and interval, but the two managed series never learn the output unit system or the results writer. I set both at the point where computeStatus is reset, iterating over the two series. The unit system is always applied. The writer is applied only when a run and its specification exist, because standalone or partial computes can have no run, and that case is already guarded at the results creation. Doing this at compute start, not in the setter, is right because the unit system and specification can change between runs.

I'm also adding canDivert(), which returns false, and getOutgoingLink(), which defaults to the downstream link. These give a diversion-capable subclass a polymorphic hook; which subclasses override them probably needs a look. A test should check that, after compute start with a run that has a specification, both series carry the model's unit system and the run's writer. It should also check that a compute with no run does not fail, and that the pathname parts come out as the file, the DSS name, the series type and the note.